SinglePeriodTimeline still imports MediaItem from the old com.google.android.exoplayer2 package. Its static setup also uses older helper types that no longer match the rest of the code. It should use androidx.media3.common.MediaItem and the current helper types, so it compiles and loads alongside the media3 types.

Today the class imports com.google.android.exoplayer2.MediaItem. Its static initializer builds a default media item and throws the result away. Along the way it creates a MediaItemBuilder, reads ImmutableLists.EMPTY into an ImmutableListBase, reads MediaItem.h as an unset value, and ends with MediaMetadataValues.EMPTY. The rest of the timeline code, TimelineWindow included with its MediaItem fields and its new set method, probably works with the media3 type. An exoplayer2 MediaItem here would then not match. I switch the import to androidx.media3.common.MediaItem and keep the body's shape. The builder becomes ModuleInitializer, the empty list becomes BufferFactory.EMPTY_ITERATOR typed as UnmodifiableListIterator, and the metadata becomes MediaMetadata.EMPTY. These names are unclear, but they are the ones the current types use. I am not adding a wrapper or alias for the old names, because that would keep two MediaItem types in play.

The static block's side effects have to stay the same. I still call build() and still read MediaItem.h. I should check that MediaItem.h and RegularList.EMPTY resolve under the media3 import. A test should load SinglePeriodTimeline so the static initializer runs without error. It should also construct an instance whose media item is the media3 MediaItem.